The teacup pig entity spawns and renders, but it has no attribute set registered. Without base attributes such as max health, the game cannot create the entity properly. I want the teacup pig to be given its attributes at the right stage of mod loading, with max health at 10. The mod test should confirm this, as it already does for spawn placement and the renderer.

The test `teacupPigSpawnsAndRenders` currently checks two things. It checks that `RegisterSpawnPlacementsEvent.PLACEMENTS` maps the teacup pig to `SpawnPlacementTypes.ON_GROUND`. It also checks that the renderer from `EntityRenderersEvent.RegisterRenderers.PROVIDERS` gives back the expected texture path. Nothing yet shows that the entity has attributes. A living entity with no attribute supplier fails at creation, so this gap matters. I'll register the supplier by subscribing to `EntityAttributeCreationEvent`. That event is the natural place for it, and it matches how spawn placements are already handled through their event. The entity class probably needs a static builder that sets `Attributes.MAX_HEALTH` to 10 along with the usual movement attributes. The mod's event subscriber then puts that builder in with the entity type. That code lives in other files.

The test will look up the supplier through `EntityAttributeCreationEvent.SUPPLIERS`, keyed by `OinkiesPlusModEntities.TEACUP_PIG.get()`. It calls `getValue(Attributes.MAX_HEALTH)` and checks for exactly 10. This catches both a missing registration, which fails on a null supplier, and a wrong health value. The test needs imports for `Attributes` and the new event class. I'll switch the event import to a wildcard on `net.neoforged.neoforge.event.entity` so it covers both `RegisterSpawnPlacementsEvent` and `EntityAttributeCreationEvent`. The test stub of that event probably needs a `SUPPLIERS` map too, and that still needs a look.